EntryListScreen no longer compiles. It holds the font renderer from DisplayManager.getGame().fontRenderer under the old FontRenderer type, but the game's font renderer and the screens and widgets that take it now use a different type. The screen's label truncation and text wrapping need to build and work as before.

In EntryListScreen, two methods store DisplayManager.getGame().fontRenderer in a local typed as FontRenderer. The first is the label routine. It returns early for a LinkOption. Otherwise it computes n2 as the width of the value text plus a 5 px gap and shortens the name in a loop that also stops at an empty name. The second is wrapText, which splits the strings in a list into a new list of lines. The game's fontRenderer field is probably now declared as FontRenderer2. GameScreen's fontRenderer, RenderManager.getCamera, EditBox and TextWrapper.wrapText have all moved to FontRenderer2, so these locals no longer match.

I only need to retype the two locals. The calls that follow, such as getStringWidth, should behave the same if FontRenderer2 offers the same methods, and I still need to confirm that. A cast or an adapter back to the old type would be extra churn. Other callers probably need the same edit. The main check is that it compiles. A test should confirm that truncation still reserves the 5 px gap and stops at an empty name.